The order screens' tests never check that tapping a single line opens its details. In the quotation list and the invoice list, a user should be able to tap a line and get a dialog describing that item. The tests only check the summary text that the rows show. Add coverage so that a broken tap on a line gets caught.

Right now the OrdersTest checks the quotation group view for the grand total and the bakery name, then counts two children. For invoices it only asserts the grand total and that the first child view shows "Sunflower Oil 1L". Nothing exercises the tap on a line. The child layouts probably differ between the two lists: quotation rows appear to use a wishlistLayout container and invoice rows a purchaselistLayout container. So the click target has to be found separately in each case. I still need to confirm those ids exist in the respective row layouts and carry the click listener.

I'll fetch the child view at position (0, 0) and call performClick on the container. Then I read ShadowDialog.getLatestDialog() and compare the companyName TextView text exactly, not with the loose shows() check. For quotations the first line should be "Basmati Rice 5kg", and for invoices "Sunflower Oil 1L". The click replaces the old invoice text check, since the dialog's name covers it. For quotations, the details check has to run before the detergent is removed, so the child indices still match. ShadowDialog and TextView may need imports if they aren't there yet.